Callers that open the camera from a known screen, such as the story viewer, have to hand CameraBuilder a hand-typed ref string. Opening the camera should accept the statistics scheme's screen value directly, so refs stay consistent with reported screen names instead of drifting as free-form strings.

Today CameraBuilder takes only a ref string and a refSource string and stores them. Callers that already know the originating screen as a SchemeStat.EventScreen must turn it into a string themselves, and each one can spell it differently. I'll add STORY_VIEWER to EventScreen so the story viewer can be named. I'll also add a second constructor that takes the enum plus refSource and delegates to the existing string constructor. That keeps a single place where the fields are assigned, and the current string callers stay untouched.

I'll derive the ref from the enum's name(), lowercased with Locale.US, so STORY_VIEWER becomes "story_viewer". Using the default locale instead could break lowercase mapping for "I" under a Turkish locale. A null screen would throw, which is acceptable for a typed entry point. A test should check that the enum constructor produces the same ref as passing the lowercase string. The call sites, probably including the story viewer's open-camera action, still need to be switched over.